HiBoardWorkspace is out of step with the collaborators it depends on: gesture navigation, fluency tracking, the overlay controller, the main menu, the second-floor and event dispatchers, the jump-track parameters, display and device helpers, the location manager factory and the lifecycle observer. Many of its calls use names, signatures or lookups those components no longer provide. The workspace should be moved onto the APIs they expose now. Back key, gestures, menu, overlay open and close, jump-mode reporting, fold resizing and fling tracking should work as before.

Today the workspace reaches its collaborators through calls that no longer match them. Back and open gestures go through GestureNavigation.back() and open(). The fling tracker is started with trackerManager.track(...) and finished with trackFluency(tag). The overlay is dismissed with workSpaceManager?.slideOut(...). The menu is refreshed and queried with refreshMenu() and isMenuShowing(). The second floor is checked through an isSecondFloorShown() function. Open and close are announced with notifyOpened() and notifyClosed(), and width changes with notifyWindowSizeChanged(). The jump tracking map reads a msgId field. I want every one of these moved onto the matching current call, with the behaviour around each kept the same: for example, the back key still hides the menu first, and otherwise it closes the overlay with 400 only when the workspace is not scrolling and neither the recommend dialog nor the second floor is up.

Jump-mode reporting is the one place where the shape changes, not just a name. Right now notifyOpenOverlay and the user slide-in path call mainPageInflater?.dispatchJumpHiBoardMode with jumpSource, serviceId and an int notifyId. In notifyOpenOverlay that int comes from NumberUtils.parseIntSafely, falling back to 0. The slide-in path passes "user_slide_in_event", an empty string and 0. Instead, I'll store the whole JumpTrackParams in HiBoardState.cardData and hand the same object to HiBoardDi.jumpModeDispatcher.dispatchJumpModeEvent. Consumers then get cardId, cid, wi and the report info too, not only three pre-digested values. Because notifyId is no longer parsed here, I need to check that whatever listens on the dispatcher handles a missing or non-numeric notifyId itself. I also need to confirm the dispatch no longer depends on mainPageInflater being non-null, since the old call was skipped when it was null.

The menu manager currently comes from inject<IMainPage>().value.menuManager. I'll take it from MainMenuManager.getInstance() and import that, HiBoardState and HiBoardDi. That removes the need to resolve IMainPage just to reach the menu. The location manager becomes a plain LocationManagerFactory() construction, still inside the synchronized lazy. The lifecycle observer registered on lifecycleOwner becomes WorkspaceLifecycleObserver. The ON_PAUSE, dark-mode and configuration paths all call resetMenu() in place of refreshMenu().

A few swaps could shift behaviour and need a careful look. snapToPage will read DisplayUtils.getRealHeight instead of getScreenHeight. The two probably differ by system bars, which moves the threshold that height feeds into, so I'll watch the snap decisions around it. onSizeChanged will gate the display-mode check on DeviceTypeHelper.isFoldDevice() instead of supportsDisplayModeChange(). I should confirm the two agree on the devices we ship, or a non-fold device that can change display mode would stop dispatching with mode 2.

Fluency tracking needs care at both ends. startFluencyDetect takes a two-argument callback where track took null, and for now I pass a no-op. The error handler no longer receives the failure as an argument, so the log will carry fluencyTag instead. The end call becomes endFluencyDetect(fluencyTag). The reset of fluencyTag to "HIBOARD_SLIDE_INVALID" stays right after it, so start and end still pair on the same tag.

Tests should pin down a few things. Back with the menu open only hides the menu. Back with it closed calls closeOverlay(400) only when not scrolling and no dialog or second floor is up. Both notifyOpenOverlay and user slide-in set HiBoardState.cardData and dispatch the same params object. The tracking map's msg_id carries messageInstanceId. Open and close fire dispatchOpenOverlayEvent and dispatchCloseOverlayEvent. A width change calls dispatchWindowWidthChangedEvent before windowWidth updates. A fling start and done produce matching start and end fluency calls on the same tag.